Java code in the profile-update screen calls `ItemTagView` and `unverifiedTag` the way the Compose compiler exposes them. It passes a composer and a `changed` int, uses callbacks that return a value, and refers to the file class `ItemTagViewKt`. Those calls don't resolve today, so that code can't build. It should build and reach the existing composables.

Right now the file only has the Kotlin-facing `@Composable ItemTagView(tag, onItemTagClicked: (Boolean) -> Unit)` and the helper composables below it. Nothing matches what the Java side calls: an extra composer of type `k_2`, an extra `changed` int, and a callback typed `(Boolean) -> Any?`. The Java callers also need a stable class name, so I'll pin `@file:JvmName("ItemTagViewKt")`.

I don't want to change the real composables' signatures, because that would disturb Kotlin callers. Instead I'll add internal overloads for `ItemTagView` and `unverifiedTag`. Each one runs the real composable inside `composing(composer)` and adapts the callback with `arg`. This is the same pattern used in the sibling screen and button files. `changed` is accepted but ignored. `addEmailTag` probably gets no overload, since nothing seems to call it that way.

A test should check two things. First, that a Java-style call renders the same tag as the Kotlin call. Second, that a tag click still delivers its Boolean to the passed callback, with the callback's return value discarded.